When a review request comes back as an Error or Failure with no exception attached, the screen stays stuck in its earlier state, often the loading spinner. Every refusal or failure should surface as an error state, so users see the request failed.

In ReviewResultCollector, the GetResult.Error and GetResult.Failure branches only call viewModel.setState when value.exception is non-null. The comment says it outright: a refusal or failure without an exception leaves the previous state, such as Loading. Since Pending and Loading set BaseViewState.Loading(), a null-exception error after a loading emission leaves the UI spinning forever. The cause is the ?.let guard, which silently drops the null case.

I keep setting BaseViewState.Error in both branches and fall back to an IllegalStateException("Review request failed") when exception is null. I do this rather than adding a separate state or skipping the update, because BaseViewState.Error probably needs a throwable, and a generic one keeps the view model's error handling unchanged. The comment changes to match. Tests should check both paths. With no exception, Error and Failure each must produce an Error state carrying that message. With an exception, that same exception must pass through unchanged.